Three problems need fixing. If you tap through the story screen before its timeout runs out, the delayed auto-advance still fires after the activity is gone and launches the main screen a second time. A trip from the main menu to the shop and back loses the Chelsea unlock. The shop also reads its point balance from the last winner instead of starting at zero. Unlocks should survive the round trip, and story should launch exactly one next screen.

Right now story's onCreate posts a delayed runnable on an anonymous new Handler(), timed by SPLASH_TIME_OUT (3000). Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user taps nextmain, story starts mainawal and finishes, but the pending runnable still runs and starts mainawal again. I'll keep the handler in a field and clear its callbacks in onDestroy. Clearing in onPause would also cancel the timer when the app just goes to the background, and it probably should resume there. As for the shop, menuutama's belanja intent carries no unlock extras at all. shop's backshop intent passes unlockKen and drops unlockChelsea. I'll have menuutama send both flags and have shop send both back. The point helper in shop takes winner1.getPoint(). I'll drop that read so it returns 0.

In MenuTest, the story case is currently a simple assertOpens. I'll build the activity with a controller, tap nextmain, and destroy it. Then I'll idle the main looper a little past the 3000 ms timeout and assert there's no further started activity. The shop test opens the shop a second time from the menu. It checks that tapping unlockchelsea starts nothing, that backshop's intent has both "unlockKen" and "unlockChelsea" set to "on", and that winner1.getPoint() is still 0.